When loading more favourite courses fails, the paging offset has already moved forward, so the next load-more skips a whole page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In onLoadMore the fragment adds pageSize to offset before calling fetchCourses on the FavCoursePresenter. The comment there says showCourses rolls the offset back when a page comes back empty. showError only dismisses the progress dialog, finishes refresh and load-more, and shows a toast. So after a network error the offset stays advanced, and the next pull-up asks for the page after the one that never arrived. Pre-incrementing the offset is the existing pattern and showCourses already depends on it, so I keep it and undo it on the error path rather than moving the increment into the success path.

In showError I subtract pageSize only when offset is not zero, and clamp at zero. This leaves a failed initial refresh at offset 0 alone. I also update the onLoadMore comment to mention the rollback. One thing still needs a look: showError probably also runs for refresh failures where offset was reset to 0, and that case should stay at 0. A test should check that a failed load-more leaves offset unchanged, and that a failed first load keeps it at 0.